On the comments screen, reloading comments keeps the earlier ones, so each comment shows up more than once. Calling up the loader again also stacks a new progress dialog on top of any still open. Every reload should show the current comment list exactly once, under a single loader.

In ActivityComentarios, displayLoader assigns a fresh ProgressDialog to pDialog without checking whether one already exists. A second call therefore loses the reference to the first dialog while it may still be on screen, and probably nothing dismisses it afterwards. I will dismiss any existing pDialog before creating the new one. This is simpler than adding a showing-state check at each call site.

The duplicate comments come from the response handler. It parses the "comments" JSONArray and appends every entry to listaContenedor_comentario, but never empties the list first, so each new fetch adds to the old contents. I will clear the list right after parsing the array and before the loop, so a response that fails to parse still leaves the old list in place. ActivityComentario needs the same clear on its replies list.

A test should load comments twice and check the count matches the server's list, and check that only one loader dialog is showing.